The call state detector reads the current call state and can emit records and listener calls during start even when the required permissions are missing and start reports failure. Without permission it should stay silent: no initial call state and no records.

Right now startUpdates in CallStateDetector gets the TelephonyManager, computes CallState.getCurrent and passes it to handleCallState before it checks ProviderPermissionManager.hasRequiredPermissions. The existing comment admits this. When permissions are missing, a non-idle state can still produce a record and reach the listener, and then the method returns false. A caller that sees the failed start does not expect any output from the detector. Reading telephony state without the permission is probably unreliable anyway.

The fix is to move the initial read and the handleCallState call inside the permission branch, just before registerReceiver. I prefer that to a separate guard around the read, because it keeps one permission gate for all work done at start. The idle case is unchanged: mCallState starts as DISCONNECTED, so an idle phone still sends nothing. I am leaving the ignored registerReceiver result on repeated starts as it is. A test should start the detector without permissions during an active call and check that it returns false and that no record or listener call happens. With permissions granted, the current state should still be emitted before changes come in.